In the item list screen, entries that are items show only their text label, so players cannot tell at a glance which item a row refers to. Each item row should show that item's icon beside its label, as items do elsewhere in the game. Rows that are not items should keep their text-only look.

Right now the paint loop in ItemListScreen draws every row the same way: an optional highlight, then the label from label(entry) at x 14, in colour 3 when the entry is Display.pendingTarget and colour 0 otherwise. An Item entry only carries an id, a name and a count, so there is nothing here to draw an icon from. The LIST handler in PacketHandler has to read one more short per item entry, the table item id, and store it on Item as itemId. The server has to send that field, or the stream will get out of step.

To draw the icon I want to reuse ItemSlot.paintIcon rather than write new icon code. I keep a single ItemSlot on the screen, set its type to 6 once in the constructor, and for each Item row only update index, x and y. That avoids creating an object per row on every paint. It is probably fine because paint draws one row at a time. For item rows the label moves to x 30 so it clears the icon, which is centred vertically in the row. Other entries stay at x 14. A test should check that item rows show the right icon and shifted text, that other rows are unchanged, and that LIST packets for other modes still parse correctly.